When the app starts and the startup refresh brings an on-open server message, the splash screen does not wait for it. It moves straight on to the main or landing screen, so the user can miss the message. When the saved session turns out to be gone at startup, the user can also end up with a landing screen opened twice. The splash should hold until the message has been seen and closed, and a lost session should lead to exactly one landing screen that tells the user their session ended.

Right now `SplashActivity.onCreate` launches a coroutine that runs `startupDataUpdate`. As soon as that returns, it picks `MainActivity` or `LandingActivity` from `AppConfig.instance.isLoggedIn()`, starts it and finishes. Nothing in that path knows about a server message the refresh may have opened. `BaseActivity` opens that message for result 911, so the splash starts the next screen while the message is still up. A lost session is the other problem. The refresh probably already opens a landing screen with the `unauthorized` extra and finishes the splash. The unconditional start afterwards then adds a second landing screen.

My fix is to make routing a small gate that is checked twice. The refresh coroutine sets a `refreshed` flag and calls `routeOn`. `onActivityResult` for request 911 clears a `messageOpen` flag and calls `routeOn` too. `routeOn` only moves on when the refresh is done, no message is open and the activity is not already finishing. That last check is what stops the duplicate landing. To learn that a message was opened, I wrap `AppSettingsManager.instance.onMessageShown` and still invoke whatever hook was there before, so existing listeners keep firing. I could suspend the coroutine until the message closes, but the close arrives as an activity result anyway. Two flags and one gate match that callback shape better. They also cover either order: a result arriving before the refresh finishes is held by `refreshed`.

In the tests I need `TestServer` state to serve an on-open message (`onAppOpenMessage`, `openMessageUrl`). I still need to check that those fields exist. The first test asserts three things. The splash first starts `ServerMessageActivity`. Nothing else is started until the result comes back. After a `RESULT_CANCELED` result, exactly `LandingActivity` is started and the splash is finishing.

The second test signs a user in and expires both tokens. It starts the splash and waits until its coroutine job has no children. It then asserts three more things. Exactly one started intent exists, and it carries `unauthorized`. No second intent follows. Launching `LandingActivity` with that intent shows the `landing_session_ended` toast. This needs imports for `Activity`, `R`, the coroutine `job` extension and `ShadowToast`.